The chart code still depends on an in-house chart layer: formatters extend ChartLabelFormatter, and data sets come from the app's own chartdata and axis classes. We want the charts to run on MPAndroidChart directly. The axis and value formatters then need to plug into its ValueFormatter contract, so the library actually calls them, while each kind produces the same label text as it does today.

AxisLabelFormatter today extends ChartLabelFormatter. It overrides formatLabel(float) for axis labels and formatValue(float) for everything else. Kinds 2 and 5 look up String labels by the 1-based position, and all other kinds fall through to formatValue. That method handles kinds 0, 1, 3 and 4 through XAxisLabelModel, and for any other kind it prints String.valueOf(value), so 3 becomes "3.0". None of that logic needs to change. What changes is the contract: MPAndroidChart's ValueFormatter calls getAxisLabel(float, AxisBase) for axis text and getFormattedValue(float) for values. So I switch the superclass, rename the two overrides, and keep the body, including the fall-through from the axis path to the value path and the raw-float default. The AxisBase parameter goes unused.

Wrapping the library's formatter in an adapter around the old base class would keep two layers alive, so I'd rather extend ValueFormatter directly. IndexAxisFormatter gets the same treatment. XAxisLabelModel and SortedSymptomModel probably need @JvmField so that Java callers can read their fields directly. The chart-building code moves to the library's XAxis, BarDataSet (now taking a label), Utils and the other data classes. A test should check that getAxisLabel returns the same strings formatLabel did for each kind. It should also check that getFormattedValue still returns "3.0" for an unknown kind, and still does so for kinds 2 and 5 when called directly.